Modifier values in our UI code use two types for one concept. There is a separate `Modifier2` type alongside `Modifier`. Padding, chained and resolved modifiers are typed as `Modifier2`, while the base instance is `Modifier`, so signatures and locals don't line up. I want every modifier typed as plain `Modifier` across the codebase, so layout helpers and composable arguments use one shared type and callers don't have to juggle two.

`ComposableInvoker` holds its text field arguments and hands them to `combine` so they can be rendered with the composer it receives. Three places use `Modifier2`: the public `modifier` field, the first constructor parameter, and the local copy read at the top of `combine`. Other screens such as `LessonScreens`, `TutorialScreenLambda` and `ComposeScreenLambda` type locals as `Modifier2` even when they come from helpers that take `Modifier.INSTANCE` or `Modifier.Companion`. That split is the whole problem. The fix is a type rename to `Modifier` everywhere. I won't add conversions or adapters, because those would keep both types alive.

Behaviour must not change. Field order, the constructor's assignments and the body of `combine` stay as they are, and only the declared type differs. Every construction site of `ComposableInvoker` has to pass a `Modifier`. So do helpers like `ModifierChain.resolve`, `Paddings` and `RangeUtils.chain`, which probably need their return types updated in the same sweep. That still needs checking across the other files. A test should build a `ComposableInvoker`, check that `combine` still renders with the given modifier, and confirm the project compiles with no remaining reference to `Modifier2`.